Several composable lambdas, this one included, still reach for the node companion through `node.ComposeFlags` before building a layout node. We want every such site to refer to the real `androidx.compose.ui.node.ComposeUiNode` companion instead, so the layout-node code has one consistent source and the stale reference can go away.

Inside the node-emitting block, this lambda computes the compound key hash, takes the current local map and materializes the modifier. It then calls `ComposeFlags.Companion.getClass()` before taking `NodeFields.Constructor` as its `NodeFactory` and starting a reusable node. That companion touch serves only to load the class. It should hit `ComposeUiNode.Companion`, which is what the other converted sites use, some of them alongside `ComposeUiNode.Companion.getConstructor()`. So I swap the import for `androidx.compose.ui.node.ComposeUiNode` and change the one call. `NodeFactory` and `NodeFields` stay, because the factory still comes from `NodeFields.Constructor`.

I keep this to a one-for-one replacement rather than also switching the factory to `getConstructor()`. The files that still use `NodeFactory` keep it, and widening the change here would go beyond the goal. The same edit applies across the sibling lambdas. Files that already import `ComposeUiNode` only need the old import dropped and the one call changed. A compile plus a render of the list item is the check, and nothing should reference `ComposeFlags` afterward.